The item delegate base class in the lego adapter library is called `d`, so every family and user list delegate extends `d<Model, Holder>`. The name says nothing about the class's role. Rename it to `ItemDelegate` so delegate declarations read clearly, without changing how any list behaves.

Today FamilyAlbumAdapter imports `com.quavarex.lego.d` and extends `d<AlbumCreateModel, CreateViewHolder>`. The same pattern appears in many other delegates: FamilyRuleItem, FamilyUserBankAdapter, TaskListDelegate, RewardListDelegate, RankHeadBinder, RankItemBinder and more. The base class is already renamed to `ItemDelegate` in the lego package, so every subclass has to follow in the same change. One stale `d` import anywhere would break the build.

I could add a typealias so old code keeps compiling. That would leave two names for one thing, and `d` would keep spreading. A straight rename of the import and the supertype is simpler. Only the supertype name changes. The generic arguments and the class bodies stay as they are. The overridden members such as `a(parent: ViewGroup)` keep their current names in this pass, and renaming them is separate work. Other callers in files I haven't touched still need a search for `lego.d`. The check is that the project compiles and that lists built with these delegates still render their rows as before.